The query methods in CalendarManager and the other record managers wrap every argument to the greenDAO property equality checks in a redundant (Object) cast. This clutters the queries and hides their intent. The calls should read plainly, and query behaviour must not change.

In CalendarManager, the single-record lookup filters on ConsumerId and CalendarDate, and the list lookup filters on ConsumerId and then Type equal to 1. Each value except the Type value passes through an (Object) cast before it goes to Property.eq. The parameter of eq is probably already Object, so the cast adds nothing beyond what Java does anyway: a primitive is boxed and a reference type is passed through. The fix is to drop the casts and leave the rest of each query as it is. The Type.eq(1) call has no cast today, which suggests the uncast form already compiles and behaves the same.

The same cast appears in SleepManager, SportManager, SportRecordManager and FolkManager, so I clean those up together. That keeps the style consistent. One thing still needs a check: that eq has no typed overloads a bare argument could now resolve to. Any test should pin down that each lookup returns the same records as before, including the unique() results and the count-based existence checks.